When a picture or clip story is sent, one pass of the status uploader can start its upload twice: once because it is pending and again because it is the newest status. Each media story should upload only once, while text stories must still get uploaded.

Right now checkAndUploadStatus retries the first failed item only when nothing is pending. It then starts the first pending item and, in any case, whatever sits at firstIndex in allStatuslist. The javadoc even says one call can start two uploads. For a newly picked picture or clip, that newest status is very likely the same item that is first in the pending list, so it gets sent twice. The second upload exists only for text statuses. Those are stored as already uploaded, so they never show up as pending or failed, and this branch is the only way they get sent.

The narrowest fix is to start the newest status only when isTextstatus() is true. Deduplicating against the pending item would also work, but it is more fragile and ignores the reason the branch exists. I am updating the javadoc to match. A test should send a media story and check that it starts one upload. It should also check that a text story is still uploaded by this branch.